On the hotel checkout page, when the payment options include Masterpass (terminal 1012), the Masterpass card page replaces the regular card form for every user, including guests who are not signed in. Masterpass should replace the form only for logged-in members. Guests should keep the plain card entry form.

Today the loop over `options` looks for `option.id == 1012`. If no `masterpassCardFragment` exists yet, it creates a `HotelCreditCardFragment`, hides `creditCardFragment`, adds the new fragment into `creditCardCheckout`, and pushes `true` into the activity's `masterpassManager.isMasterpassExist`. None of this depends on whether anyone is signed in. A guest therefore gets the Masterpass state of the page, which is probably built around saved Masterpass cards tied to an account. I'll add `session.user != null` to the same condition. For guests the loop then does nothing: the regular card form stays visible and `isMasterpassExist` is never set. That also keeps the manager out of the Masterpass path without touching it separately. I prefer this to filtering 1012 out of `options` before the loop, because other code probably still reads `options`. I'll also update the comment to say this applies to members only.

Separately, `HotelCreditCardFragment.loadData` now sets the "other card" row title from `selection_other_card`, so the member view has a label there. A test should check both cases. With a null user and a 1012 option, no second fragment is added and the credit card form stays shown. With a user present, the Masterpass page replaces the form exactly once.